The Island game repository still builds its own Island-only request objects and expects the API service to return typed Island responses. The other cell games (Kamikaze, Swamp Land, SoltaVex) are moving to the shared game request models and to a service layer that returns a generic payload on newer Rx types. Island should follow the same pattern so the games stay consistent and the Island-specific request classes can be retired. Callers must see no difference: every method still returns an `rx.Observable<CellResult>` and sends the same values to the server.

Today `IslandRepository` has four calls: `checkGameState`, `createGame`, `getWin` and `makeMove`. Each one builds an Island-specific request. `checkGameState` uses `IslandCurrentGameRequest`, `createGame` uses `IslandBonusRequest`, and the two action calls use `IslandActionRequest`. Each result then goes through `.map(GamesBaseResponse<IslandResponse>::extractValue).map(::CellResult)`. That only works while `IslandApiService` returns `rx.Observable<GamesBaseResponse<IslandResponse>>`. The sibling repositories are switching to shared request models, `BaseLangRequest` and `BonusBetRequest`, and to a service that hands back an untyped value. Kamikaze now works with `io.reactivex.Single` internally. Island is left as the odd one out.

The plan is to swap each Island request for a shared one. `checkGameState` gets `GameIdRequest`, with the same arguments: `gameId` twice, the user agent and the server type. `createGame` gets `ZenviTraRequest`. `bonusId`, `bonusType`, `betSum` and `accountId` keep their names, and the user agent and server type move to `lng` and `extra`. The action calls get `GameChoiceRequest`. `updateStep` becomes `step`, `ref` becomes `sessionId`, `currentPositions` becomes `userChoice`, and `useWay` becomes `extra`, while `language` keeps its name. I keep every value exactly as it is now. `getWin` still sends `TorsaRiaType.ISLAND.getGameId().toString()` as the session value, and `makeMove` still sends `gameId.toString()` and the single-element `listOf(position)`. Those two differ, but that is outside this change.

On the response side, `extractValue()` probably no longer yields an `IslandResponse` directly, because the service payload is generic. I convert it with the shared `readAs(IslandResponse::class.java)` helper, wrap it in `CellResult`, and bridge back with `toObservableV1()`. The public return type stays `rx.Observable<CellResult>`, so presenters and anything else that subscribes to the repository need no change. I could have kept `rx.Observable` in the service and added a per-game adapter. Using the same helpers as Kamikaze and Swamp Land keeps the conversion in one place, and later removing the v1 bridge becomes a single sweep. The method references give way to lambdas because the generic types no longer line up with `GamesBaseResponse<IslandResponse>`.

Edge cases come with this. A payload that `readAs` cannot map onto `IslandResponse` now fails at that step and not in the JSON layer. That error, like an error response that makes `extractValue()` throw, has to reach the v1 subscriber through `toObservableV1()` as `onError`, not be lost or thrown synchronously. Whether the new service emits one value or a stream also affects the bridge, so I should check that the Island service methods use the same Rx type the helper expects.

Other code has to follow. `IslandApiService` needs its four method signatures changed to take the shared request types and return the generic response. The old Island request classes can probably be deleted once nothing references them. The `GamesBaseResponse` import may become unused here. I also need to confirm that the shared request types serialize `step`, `sessionId`, `userChoice`, `lng` and `extra` to the same JSON keys the server expects from the old fields. Otherwise the wire format changes without anyone noticing.

Tests should pin the outgoing request for each method: the field values, including the single-element position list and the two different session values. They should check that a valid payload comes out as a `CellResult` holding an `IslandResponse` on an `rx.Observable`. They should also check that an error response, or a payload that does not convert, reaches the subscriber as `onError`.